When the login-without-OTP flow throws, for example because the repository call fails, the mapping fails, or the coroutine is cancelled, the performance trace started for it is never stopped. That leaves traces dangling and skews login metrics. The trace should end however the login attempt finishes.

Right now LoginWithoutOtpUseCase calls repository.loginWithoutOtp, maps a successful auth state to the login domain with toLoginDomain, and only after that calls performance.stopTrace(). The existing comment already admits the gap: an exception from either the login call or the mapping jumps past stopTrace. A returned failure goes through map unchanged and still reaches stopTrace. A thrown exception does not, and neither does a CancellationException if the call suspends. So the trace is stopped only on the normal return path.

I'll put the login and mapping in try and call stopTrace in finally, binding the try expression's value to result so the return is the same. Catching exceptions and rethrowing would add nothing, and it risks swallowing cancellation. The comment should change to say the trace now stops in all cases. Tests should check that stopTrace is called exactly once for a success, for a returned failure, when the repository throws, when the mapping throws, and on cancellation. The exception should still reach the caller.